Reading the logged-in user's data, calling the backend, and similar shared helpers all go through an `instance` singleton accessor. API calls also go through an oddly named `dataService2` handle. This boilerplate is repeated at every call site and makes the code harder to read. Callers should reach these helpers directly, with plain names, and behaviour should stay the same.

The point-store detail view model reads `UserPrefs.instance.isLoggedIn()`, `avatar` and `userNick` to seed `userAccount` and `userName`. It falls back to an empty string, or to "点击登录" for the name, when no one is logged in. `loadDetail` calls `Api.instance.dataService2.getPointStore(id)`. `UserPrefs` is becoming a Kotlin `object`, with each field delegated to `AppPreferences` under a "user_" key, so there is no `instance` left to go through. `Api` is probably moving the same way, exposing `dataService` directly. That means every caller has to change along with them, including the push helper, the feedback view model and the trend loader, plus others. It is a mechanical rename. The initial values and the login check keep exactly the same semantics: `isLoggedIn` still means a non-empty token.

One thing to keep in mind is that `userAccount` and `userName` are still read once, when the view model is constructed. Getters on the object hit preferences each time, but a LiveData seeded once does not refresh. Tests should confirm the logged-out defaults and that `getPointStore` is invoked with the given id.